On the shop detail screen, the header's picture slider and keyword tags pile up duplicates whenever the list is refreshed and the header is drawn again. Each bind should show every picture and every keyword exactly once. This matters because any refresh of the detail list otherwise leaves a growing slider and a repeated row of tags.

The header of the detail list holds a slider (`R.id.daimajia_slider_viewpager`, backed by an `InfinitePagerAdapter`) and a keyword container (`R.id.rl_trading_keywords`). A `notifyDataSetChanged` on the rows rebinds that header. The header binding code probably adds slider views and keyword child views on each bind without first clearing what the previous bind left. The likely fix is to clear the slider's slides and call `removeAllViews` on the keyword container before filling them from the current data. I prefer that over a "bound once" flag. A flag would freeze stale pictures and keywords if a refresh brings different data, while clearing keeps each bind tied to whatever the model holds now. Empty or missing picture and keyword lists should still leave both areas empty rather than failing.

The test opens the detail for "示例小馆" through `open(1, "示例小馆")` and waits until a row starting with "满100减20" appears. It then calls `notifyDataSetChanged`, lays out and idles, and checks the first child. The test expects that example shop to give two pictures and two keywords. It asserts that the slider's `getRealCount()` is 2 and that the keyword container has 2 children, so a second bind must not double either count.